The static field on GameCanvas that holds the login screen is named `screen`. It sits right next to `current`, which holds the screen shown now, so it is easy to misread or mix the two up in tests and in screen code. The field should get a name that says it is the login screen. Behaviour must not change: every place that returns to login, and every test that checks for it, should keep working.

GameCanvas keeps two static ItemBag fields side by side. `screen` is built as a new LoginScreen during setup. `current` tracks whatever screen is shown now. The doc comment "The login screen, and the screen shown now" covers both, but the bare name `screen` hides which one is the login screen. That is why assertions like `assertSame(GameCanvas.screen, GameCanvas.current)` read ambiguously. I'll rename the field to `loginScreen` rather than add a second field or a getter. A second field would leave two names for one object. A getter adds indirection with no benefit, since everything already reads the static field directly.

The rename has to reach every user. In GameCanvas, that means the setup code that builds the screen and, when a language is stored, calls onEnter, plus reloadScreen. MenuScreen calls `main.game.screen.onEnter()` after a language change. CharCreateScreen calls loadData when there are no characters. Other callers probably exist, so I'll search the project before compiling. In tests, LanguageMenuTest, LoginTest and CharacterScreensTest compare `current` against this field. Their logic stays the same and only the name changes, so they should still pass. That confirms that language selection, a restart with a stored language, a dropped connection and backing out of the character screens all land on the login screen.